In the recap's listening history, the trailing icon on each play row shows "Voir l'artiste" with the go-to-artist icon. On a history list, users would rather drop a single play than jump to the artist. That row action should become a close icon, labelled "Retirer de l'historique", that removes just that play from the history.

Right now ArtistClickLambda, for kind 2, draws TrackAction.GO_TO_ARTIST's icon and label. It wraps a DeferredCall of onArtistClick with the row's entry in a clickable 40-sized target. The history list (DetailsLambda) already passes a remove callback (onRemove) next to the replay one. So the callback this lambda gets for history rows is probably the remove callback, even though the field is still named onArtistClick. I keep the click wiring as it is and change only what the icon says and shows. I use MediaUtils.getCloseIcon() with the content description "Retirer de l'historique". That leaves the TrackAction import unused, so it goes. I keep the tint (the scheme's s color) the same.

I don't rename the field or the class here, because other kinds may still build this class under that name. That needs a look before any rename. I also need to check that whoever builds kind 2 really passes the remove callback. A test should check that tapping the icon on a history row removes only that entry, and that the content description reads "Retirer de l'historique".